When editing a CAN signal's raw value in the signal table, setting an already active signal back to zero does nothing. The signal keeps its old value and the message data bytes are not updated. Zero should be a value users can actually write to an active signal.

Right now, after shifting the mask to sigStartBit and extracting sv.rawValue, the code only sets sv.isActive, calls sv.signal.setValue and rebuilds the bytes via message.setSignalValuesToDataBytes when the raw value is strictly greater than zero. So a zero is silently dropped even for a signal that is already active. The earlier value then sticks and the bytes never clear. That matches the existing comment, but it is wrong for the case where a user edits an active signal down to zero.

I don't want to just drop the condition. Inactive signals that decode to zero should probably stay inactive, so that untouched signals aren't flagged. I'll extend the condition to "nonzero or already active". An active signal then accepts any value including zero, a nonzero value still activates an inactive one, and an inactive zero keeps both its flag and its value. I'll update the comment to match. A test should check three things: an active signal set to zero stores zero and clears its bits in the data bytes, an inactive signal given zero stays inactive with its value unchanged, and a nonzero value still activates the signal.